The class that holds the currency data lives in package b.s as y, and its accessors are F, G, H and n0. Nobody can tell from a call site which list is codes, names or flags, or that n0 reads an HTTP body as text. Give the class and its accessors names that say what they hold and do, without changing any data or behaviour.

The class y holds three parallel lists: currency codes, names and flag image ids, where index i is one currency. It also has a helper that reads an entity's body as UTF-8. Callers such as FavoritesActivity, SpinnerAdapter, CurrencyConverterFragment, TranslatorActivity and CurrencyTest between them write y.G(), y.F(), y.H() and y.n0(). To learn what each call returns, you have to open the class. I will move it to app.model as Currencies and rename the accessors to codes(), names(), flags() and readText(). The bodies stay the same, so the lists keep the same order.

A rename beats adding wrapper methods, because wrappers would leave two names for each accessor. Every import of b.s.y and every call site has to change, test included, and so does the comment in the converter fragment. Since the accessors already return typed lists, the converter's casts can go. The tests should still find EUR by code and should still see the same favourites in the same order.